A batch of screens and views cannot receive their dependencies: the match input v2 steps (evaluation, not-playing reason, match duration), the membership notifications, onboarding and offboarding surveys and shield screen, the feed posts and reactions screens, the media upload flow (activity selection, tagging players, create post), the formation screen, and several feed post and card views. Opening them probably fails at runtime because the app's fragment, view and activity components do not cover them. All of these should be injectable like the rest of the app, so the new feed, membership and upload features work.

The app's `FragmentC`, `ViewC` and `ActivityC` component classes each list the injector interfaces they implement. Examples are `AcceptEndorsementDialogFragment_GeneratedInjector` and `MatchInputStepSkillsFragment_GeneratedInjector` for fragments, `LinkElementView_GeneratedInjector` and `LikeView_GeneratedInjector` for views, and `DeepLinkActivity_GeneratedInjector` and `SplashActivity_GeneratedInjector` for activities. A screen whose injector is missing from its component cannot be injected. When it attaches, the cast from the component to that interface probably fails, so the screen crashes instead of getting its fields filled.

The missing entries are easy to list. For fragments: `EvaluationMatchInputStepFragment`, `MatchInputNotPlayingReasonFragment`, `SelectMatchDurationFragment`, the four membership fragments, `ComposeFragment`, `GenericFeedPostsFragment`, `FeedPostsFragment`, `FeedPostReactionsFragment`, `SelectActivityFragment`, the two annotated-users fragments, and `CreatePostFragment`. For views: `BeltetiaElementCardView`, the media, image, video and text feed post views, the two post card views, and `UserSkillHeaderView`. For activities: `MatchFormationActivity` and `CreatePostActivity`. I am adding each injector to the `implements` clause of its component.

I am writing these with fully qualified `com.beltetia.ui.view...` names instead of new imports. That keeps the change to the class declarations and rules out simple-name clashes across packages. Two examples of possible clashes are `feed` against `feedposts`, and `media.upload.post` against `media.selectmatch`. I also considered dropping injection from these screens and passing dependencies by hand. That would break the pattern every other screen here follows, so I am not doing it. `ComposeFragment` needs a closer look. It sits in a `base` package and is probably a parent class for other fragments, so its injector has to be present for any subclass that relies on it. Each injector must appear only once per component. Its position in the list does not matter.

Covering the screens is not enough on its own. Whatever they inject must also be resolvable from the singleton graph. That graph probably needs a `FeedInteractorImpl` binding built from the feed GraphQL API and the user cache. `ClubApiImpl` probably needs the club REST API alongside `ClubGqlApi`. `LeagueAPIImpl` probably needs a league GraphQL API alongside the existing league API. I still need to check that every field these fragments, views and activities inject has a binding in a component that is reachable from where they live. If one does not, the build should report a missing binding rather than fail silently.

A test should launch each of these fragments and activities in a test environment that sets up the app's dependency injection. It should also inflate each listed view inside an injectable host. For each one, the test should check that attaching does not throw and that the injected fields are non-null. Covering at least one subclass of `ComposeFragment` would confirm that the base injector works through inheritance. A launch test for `CreatePostActivity` together with `CreatePostFragment` would exercise the upload flow end to end.